On the home feed, pressing 换一批 sometimes empties the goods list. It picks a random page, but when the total number of goods is an exact multiple of the 5 shown per page, it can ask for a page past the end, and the feed goes blank. Every press should land on a page that really exists, so the list always stays full. The camera drop-down on the same screen has no test either. It needs one that checks it opens directly under the camera name row and that choosing a camera updates the shown name.

The click handler for tv_rep_bosom in NewHomeFragment calls loadGoods with a random page from 1 to (mTotalGoodsPage + 5) / 5. That bound rounds up for most totals. For 12 goods it gives 3, which is correct. When the total divides evenly by 5 it overshoots by one: 10 goods gives 15 / 5 = 3, so page 3 can be drawn even though only two pages exist. That page comes back empty and replaces the feed. The existing test never caught this because the stub server's feed has 12 goods, where the formula happens to be right.

What I want is a true ceiling of mTotalGoodsPage / 5. I'll write it as (mTotalGoodsPage - 1) / 5 + 1 in integer arithmetic rather than going through Math.ceil and doubles, so the expression stays an int for nextInt. I could instead detect an empty page after loading and retry, or clamp on the server side. Both hide the wrong bound instead of fixing it, and a retry costs an extra request. I'll also rewrite the comment above the call so it matches the new formula.

The edge cases depend on Java's integer division, which truncates toward zero. A total of 10 gives 9 / 5 + 1 = 2, and 11 gives 3. A total of 0 gives -1 / 5 + 1 = 1, and the initial value of 1 also gives 1, so before the first load finishes the page is always 1, as it was before. Only totals of -4 or below make the bound 0 or less, and then nextInt throws IllegalArgumentException. The old formula already threw for any total below 0, so this is no worse. I'll note it in the comment rather than guard against it.

For the test, the stub's goods count probably needs to drop to 10 so that the divisible-by-5 case is the one exercised. The first wait then checks mTotalGoodsPage == 10. The 换一批 loop will press 20 times. After each press it waits for mGoodLists to be replaced and asserts the adapter still holds 6 items, so any empty page fails immediately. It also records whether a different page ever appeared, and at the end asserts that one did. The final names must be either the first page or start with "新鲜脐橙 5kg". The old "黑木耳 250g" alternative belonged to a third page that no longer exists.

The second test covers the camera drop-down. It logs in a fresh user via Support.login and adds two cameras through video/camera/add. It builds HomeActivity and waits until tv_camera_name has text and a height. Then it clicks iv_show_list and idles the main looper for 700 ms so the opening probably has time to finish. It asserts that ll_camera_list has a positive height and that its top equals the bottom of the name row. That needs the row to carry an id the test can look up, home_camera_name_row, which still needs a look in the layout. The rows list the last camera first, so the top row should differ from the shown name. Clicking it should copy its text into tv_camera_name.

This needs the Looper, ViewGroup, TextView, User and Duration imports. The test ends with user.clear() to remove the account, but a failed assertion skips it. That leaves stray test users, which I can live with since each run uses a new phone number.